The VeChain transfer helper declares its fee estimate, the two transfer checks, the signing/sending call and the gas-limit lookup as returning `qm4<...>`, and builds results with `qm4.just` and `qm4.error`. It is unclear what that type is, so the code is hard to read and maintain. It also has to keep matching the `ChainTransferService` contract, which other chain helpers now express with RxJava's `Observable`. These methods should return ordinary RxJava `Observable` streams. Every fee value, error code and error message the helper emits today must stay exactly the same.

Today this class implements `ChainTransferService`. The fee method calls `getVetGas()` and flat-maps the result. When the response is good it computes the fee with `calculateFee(minPrice, gas, basePrice)` and emits `FeeResult(fee)`. Otherwise it errors with an `IllegalArgumentException` carrying the server message. The normal and DEX checks both read `getVetBalance()` and then test three things in order. Code 1 means the balance is below the input amount. Code 2 means the VTHO balance is below the fee. Code 5 means the address fails `AddressUtil.checkAddress`, and that test runs only when `checkAddress` is true. Anything else emits an empty `ChainErrorResult()`. The send path gets gas info, signs, and errors with "Sign result is empty: $sinedData" when the signature comes back empty. `getGasLimit` just defers to the interface default. All of these are typed and built with `qm4`, a name whose meaning is unclear from the code.

I need the stream type spelled as `io.reactivex.Observable`, because the sibling implementations are moving to it. `TransferValidator` and `ChainTransferService2` now return `Observable<FeeResult>`, `Observable<ChainErrorResult>` and `Observable<SendTxResponse>`. `SendTxMapper` now uses `Observable.just` and `Observable.error`. Since `ChainTransferService2` overrides the same interface methods, the interface signatures probably change together, and my overrides must match them or the file stops compiling.

I could add a type alias that maps `qm4` to `Observable` and leave this file alone. That keeps the unclear name in every signature, though, and the point is readability. So I replace the type in each override and replace each factory call, `qm4.just` and `qm4.error`, with `Observable.just` and `Observable.error`, and I add the import. I keep the concrete `Observable` as the return type rather than `ObservableSource`. `SendTxMapper` uses `ObservableSource` only as the function type of a mapper, while these methods hand a stream back to callers who subscribe and chain on it.

Behaviour must not drift. The branch order inside each `when` stays as it is, so a wallet short on both balance and VTHO still gets code 1, not code 2. The messages stay the same, and so does the `IllegalArgumentException` type. Inside each `flatMap`, both branches have to unify to the same `Observable` type. In the send path the success branch returns the result of a call that takes `nonce`. I should confirm that call already returns an `Observable` and not some other reactive type, or the lambda won't type-check. I also need to confirm that `WalletApi.getVetGas()` and `getVetBalance()` return RxJava 2 `io.reactivex` observables, so that `flatMap` lines up.

Other places still need a look. The interface itself, including its default `getGasLimit`, needs updating. The balance mappers referenced in the check paths, `VetBalanceMapper` and `VetBalanceOrErrorMapper`, probably use the same `qm4` type and need the same treatment. Any callers that subscribe to these streams need checking, as do any remaining helpers that still use the unclear type.

A test should pin down the fee path: a successful gas response emits one `FeeResult` with the computed fee, and a failing response emits an `IllegalArgumentException` with the server message. For both checks, with the balance API stubbed, it should cover the balance-short case (code 1), the VTHO-short case (code 2), the invalid-address case with `checkAddress` true (code 5), the same invalid address with `checkAddress` false (success), and a fully valid transfer (empty result). The send path should error with the "Sign result is empty" message when signing yields nothing.